The tracker dialog test's fly-over scenario never checks what happens to the camera heading when forward heading is switched off. The camera should keep the heading the user typed, and a test should guard this so a regression does not slip through unnoticed.

The fly-over part of TrackerDialogTest sets a rate of 0.6, presses play, and waits until the camera is following the trek with latitude above 43.6. It then checks the longitude, pauses, and confirms that lookAt stays fixed while paused. All of this runs with whatever state the forward heading checkbox starts in. Nothing verifies that a manually entered heading is honoured. That is the behaviour users rely on when they turn forward heading off, and right now it is untested.

I plan to click chkForwardHeading to turn it off and type 30 into txtHeading before pressing btnPlay. Both have to happen before playback starts so the animation picks them up. I will put the heading assertion at the pause point, right next to the existing latitude check. The camera is stationary there, so I can compare camera().getHeading() to 30 with a tight 1e-9 tolerance and not worry about interpolation during motion. I should confirm that the checkbox really starts checked, since a single performClick assumes that it does.